When a local song starts, the app closes the floating/expanded player window entirely instead of just hiding it. The player therefore counts as closed for the whole time a local song plays: audio-focus changes are ignored, so calls or other apps don't pause it, and Back can finish the activity instead of moving it to the background. When the next track is a YouTube one, the window does not come back as it was. A local song should only hide the window, keep the player counted as open, and bring the window back when web playback resumes.

Right now the local-start path calls playerBinder.service.closePlayer() before setting the track index. The web path later calls listener.releasePlayer() and loads the ytId track, but it never brings back the window that was torn down. Both onAudioFocusChange and the back-press handler gate on service.isPlayerVisible(). Once closePlayer has run, that check is probably false, so during a local song focus loss does nothing and Back falls through to the normal finish path rather than handleMultitasking().

I'll hide the window instead of closing it, using playerBinder.hideWindow(true) on the local path. On the web path, right after releasePlayer(), I'll call playerBinder.restore() when the binder is non-null, so the window that a local start hid reappears. Visibility is the wrong test for the gates, because a hidden player is still live. The service gets isPlayerOpen(), which is true for any playerState > 0 whatever its visibility. I'll switch the focus gate and both back-press branches (collapse when expanded, and the move-to-back branch) to it. I'd rather not keep closing the player and then special-case local playback in each gate, because that spreads the local/web distinction around. Whether restore() is harmless when nothing was hidden, for example web-to-web, still needs a look in the binder.

Edge cases: playerBinder can be null on both paths, so the guards stay. isPlayerExpanded() while hidden may still report 2 or 3, so Back might collapse a window the user can't see. That needs checking. A test should play a local song, then check that a transient focus loss pauses it and Back moves the task to the back. It should then switch to a YouTube track and check that the window is visible again.